The effect collector (UiEffectCollector) depends on helpers from other packages that have unclear names, like `_access$Events$lambda$7`, and on a separate SubscriptionCountMapFlow type. It also calls a Lottie font-loading routine that is private to the lottie-compose library. Because of this, the collector is tied to internals it should not be able to reach, and it is hard to read or maintain. I want the collector to get the same results through the state values and library calls it can actually access. Every screen must keep its current behaviour: which callbacks run, in what order, and when.

Several cases in the collector react to a UI state by calling a remembered callback. The callbacks are held in Compose `State` objects stored in `third` or `fourth`. Right now the collector does not read those states itself. It passes each `State` to a package-level helper such as `_access$Events$lambda$7` or `_access$Events$lambda$8`, which lives in the pairing, automatic-updates, days-selection or season-selection packages. It then invokes whatever the helper returns. The names of these helpers are unclear, and the collector should not depend on them. Each one probably just returns the state's current value. So the direct equivalent is to read `.value` and cast it to the expected function type: `() -> Unit` for the cancel, saved, selected and not-selected callbacks, and `(Any?) -> Unit` for the paired-id callback. That keeps the file within the types it already imports.

The branch structure stays exactly as it is. Cancelling still wins over a paired id. The vibrator's `success()` still runs only after the paired callback returns. The days and seasons cases still check the "selected" flag first and then call their trailing function. The only thing that changes is how each callback is fetched. The casts check only the function's arity, so a `State` holding a lambda of a different arity would fail at the cast rather than at the call. Today's helpers would not catch that either, as far as I can tell.

The Lottie case is harder. `maybeLoadTypefaceFromAssets` is private inside lottie-compose, so there is no public function to call instead. I could copy its logic, but that would mean maintaining a second version of the library's font lookup. Instead, I'll look the function up by reflection on `RememberLottieCompositionKt`. The parameter types are `Context`, `Font`, `String` and `String`. I'll make it accessible and invoke it with a null receiver, since it is top-level. I'll do the lookup once, before the font loop, and not once per font. Two edge cases follow. First, the lookup now runs even when the composition has no fonts. Second, if a lottie update renames the function or changes its signature, this fails at runtime instead of at build time. Any exception thrown inside the function will also arrive wrapped in an `InvocationTargetException`. A comment at the call should say why reflection is used.

The subscription-count case currently wraps `subscriptionCount` in `SubscriptionCountMapFlow`. I'll replace that with a plain `map { count -> count > 0 }` from kotlinx, followed by the existing `distinctUntilChanged`, `onEach` and `launchIn`. That makes the meaning visible: `third` runs when the first subscriber arrives and `fourth` when the last one leaves. I need to check that `SubscriptionCountMapFlow` really mapped to this same boolean, because if it mapped differently the behaviour would shift. `ScreenEffectLambda` is currently built with a trailing `null`. I want to build it with just the two callbacks, so I also need to confirm it has a two-argument constructor or a default for that third parameter.

On imports, `SubscriptionCountMapFlow` goes away and `kotlinx.coroutines.flow.map` comes in. Nothing else in the file should need to change, but I should search for other uses of the helpers to see whether they can be removed from their own packages later.

Tests should pin down the following. For the pairing case: cancel takes precedence over a paired id, and the vibration happens only after the paired callback runs. For the days and seasons cases: exactly one branch fires, and then the trailing function runs. For automatic updates: the saved branch calls the state's callback. For subscriptions: going from 0 to 1 fires `third`, going from 1 to 2 fires nothing, and dropping back to 0 fires `fourth`. A test should also check what `ScreenEffectLambda` does with the first emitted `false` at count 0. Finally, a test should check that the reflected Lottie method resolves and is called once per font.